The dump methods in ObserverUtil that snapshot the currently loaded system and 3D observers copy the shared lists with no synchronization. If observers are loaded or unloaded at the same moment, the snapshot can be inconsistent or the copy can fail. Callers need a stable, consistent snapshot even while reloads happen concurrently.

Right now dumpCurrentlyLoadedSysObservers and dumpCurrentlyLoaded3dObservers size an array from myCurrentlyLoadedSysObservers or myCurrentlyLoaded3dObservers. They then loop with get(i), casting each element to OperationObserver. Nothing holds a lock during that, and the existing comment even says the snapshot is unsynchronized. If another thread changes the list between the size() call and the loop, or during it, the array can end up with trailing nulls, or get(i) can go out of bounds. The mutators are probably guarded by myLock, which still needs a look. So the fix is to wrap each copy in synchronized (myLock) and correct the comment.

I'm keeping the copy-into-array approach rather than returning the list or switching to a concurrent collection. That way callers still get an independent array, and the lock stays the one the rest of the class probably uses. The ClassCastException behavior for non-OperationObserver elements is unchanged. ExtendAttributeDeleteMonitor's dump methods get the same treatment with ourLock. A test should run concurrent loads and unloads alongside repeated dumps and assert there are no exceptions and no null entries.